The lexer error-recovery test for an invalid start of text uses a confusing input: after the opening `'''` and spaces it puts `''x`, so the expected `[STR ''x]` token mixes stray quote characters into a case that is only meant to check that content on the opening line is rejected. The test should check that error cleanly, with an ordinary character after the opener, so a failure clearly points to start-of-text handling.

In `LexerTest`, the `d` line of the `Translate.listing` input is `d = '''  ''x` followed by `\ty` and a closing `'''`. The expected listing reports `[ERR INVALID START OF TEXT > ''']` and then `[STR ''x]`, which means the test also pins down how two loose single quotes are lexed inside a text block once recovery has started. That is a separate question from the start-of-text error. How pairs of quotes inside a text block should be treated is probably something the lexer may reasonably handle in other ways, and this assertion would then fail for reasons unrelated to what it claims to test. I only touch the test and leave the lexer alone, so the input needs to avoid that ambiguity rather than lock it in.

I replace the `''x` with a plain `x`. The invalid-start error and the recovery after it are still exercised: `x` becomes a `[STR x]` token and the following `\n`, `y` and `\n` tokens stay as they are. The other lines in the listing (`a`, `b`, `c`, `f`, `e`, the reserved-word line and the indentation mismatch) keep their inputs and expected tokens. The test pins down that text on the opening line of a `'''` block is reported as an error and that lexing carries on through the block's remaining lines.